Starting a session always paints the first two poses into the even and odd panels. When a user pauses partway through and then presses start again, the panel in view jumps back to the first pose while the animation carries on from where it stopped. Resuming should show the pose the user paused on, so the picture matches the session's real position.

In the start path of Core, even_img always gets drawable_list.get(0) and odd_img always gets drawable_list.get(1), no matter where animationThread is. On a first start that happens to be right. After a pause, though, the thread's index has moved on, so the panels show poses 1 and 2 while the sequence is really somewhere later. I want both panels to take drawable_list.get(animationThread.index). At the first start the index is 0, so a fresh session begins on y1. After a resume it is the paused pose. Putting the same image in both panels is intentional, because whichever panel is visible then shows the current pose. The next pose is probably loaded into the hidden panel by the animation thread on its next step, but I still need to check that the thread does this and does not assume a y1/y2 pair is already in place.

That means the existing start test has to change: odd_img now holds y1, not y2, and the test name should say "first pose". For the pause case, the test should step forward twice, pause, start again, and then assert that both even_img and odd_img show y3. It should also keep checking that the sound resumes and that isPaused is false.